The pharmacies product filter bottom sheet no longer lines up with the code around it. Its ViewModel factory takes the arguments under a different parameter name, the ViewModel exposes its event stream under a different name, and the named arguments used to open the city picker may no longer match. The sheet's click handling and its city-result handling also need to move out of inline lambdas into reusable listener objects that live outside the fragment. The sheet should compile against the current APIs and keep behaving exactly as it does today.

Right now the fragment builds its ViewModel lazily through a ViewModelProvider, with a factory that calls viewModelFactory.create(bundle = requireArguments()). Every control except close and cancel is wired with an inline lambda that calls straight into the ViewModel: onResetClick, onCityClick, onHasProductFilterClick, onBadsFilterClick and onApplyClick. The city result registered in onCreate under "pharmacies_cart_filter_select_city_result" is forwarded to viewModel.onCityResult(bundle). Events come from viewModel.events, and OpenCity calls searchPharmaciesViewBuilder.showWithArgs with the named parameters flowManager, screenName and args.

The surrounding API has moved. The factory's parameter is now args, and the ViewModel's stream is called event here. Because that rename is local to this ViewModel, I keep observeEvents and only switch the property name. For showWithArgs I pass the activity, the screen name and the bundle positionally, so the call no longer depends on the builder's parameter names. The other pharmacies fragments are getting the same kind of cleanup: their ViewModels and bindings become internal, and controller callbacks are renamed.

The click handling moves into one listener class that takes the fragment and an integer action code. The result listener becomes its own class that takes the fragment. Outside code can only reach the ViewModel if it is no longer private, so viewModel becomes internal. That is the least visibility that works, and it avoids adding forwarding methods on the fragment. I could have written one small class per button, but a single dispatcher keyed by a code keeps the wiring in one place. The cost is that the codes carry meaning only by convention: 0 for city, 3 for reset, 4 for apply, 5 for the product-availability checkbox and 6 for the bads checkbox. Codes 1 and 2 are not used by this screen. Close and cancel stay as inline dismiss() lambdas, because they never touch the ViewModel.

Some things must not change. The result key passed in the OpenCity params must still equal the key registered in onCreate, or the chosen city is lost. The new result listener must forward the bundle it receives, not some other state. The listener classes hold the fragment, and the result listener is registered with the fragment as lifecycle owner, so it should be cleared when the fragment is destroyed. I still need to check that the click listener class does not hold the fragment beyond the view's lifetime. I also need to check the ViewModel factory's new signature and the event property name before building.

Tests should pin the mapping from code to ViewModel call. Tapping reset, city, the product checkbox, the bads checkbox and apply should each reach exactly the matching ViewModel method. A result delivered under the city key should reach onCityResult with the same bundle. An OpenCity event should open "SearchPharmacies.CitySelectableScreen" with params whose result key matches the listened key. Close and cancel should only dismiss the sheet.